The forum-page footer item is hard to read because its local variables and parameters carry meaningless names. The inflated view is called `inflate`, the skin parameter of `onChangeSkinType` is `i`, and the argument of `setLoading` is `z`. Other forum-page classes carry the same kind of naming. We want these names to say what they hold so the code is easier to follow and review. Behaviour must stay exactly as it is: same layout, same holder wiring, same skin handling and same loading display.

In `createView`, the footer item inflates `frs_item_control` into a local named `inflate`. It looks up the container, inner container, progress bar and text view into a new `FrsListControlHolder`, sets that holder as the view's tag, and returns the view. `onChangeSkinType(int i)` sets the inner container's background and passes `i` to `SkinHelper.setTextColor`. `setLoading(boolean z)` stores `z` in `isLoading`, makes the container visible and pads it with `itemMargin`. None of this is wrong. The only problem is that `inflate`, `i` and `z` tell a reader nothing.

I'm renaming them to `view`, `skinType` and `loading`. These are purely local renames. `onChangeSkinType` and `setLoading` keep their public signatures apart from the parameter name, and Java callers bind by position, so no caller needs to change. The fields `viewHolder`, `isLoading` and `itemMargin` keep their names. I'm not touching field names here because that would spread into other classes for no gain. The same kind of cleanup goes on in neighbouring classes. For example, `changeSkinType(int i)` becomes `changeSkinType(int skinType)`, and locals like `str`, `sampleUser` and `nData` get descriptive names. I need to make sure each rename catches every use in its scope and shadows no field.

There are no edge cases in behaviour, because the logic, resource ids, the null check on `viewHolder` and the order of calls all stay as they are. A test should not need to change. If one exists, it should keep confirming three things: `createView` returns a view whose tag is the holder, with all four children wired; `setLoading` leaves the container visible with vertical padding equal to `itemMargin`; and `onChangeSkinType` does nothing when the holder is null. A clean compile is the main check.